The phone-consultation and video-consultation tests each carry their own private copy of two helpers: one reads a text view's contents, and one attaches an image through the gallery flow of the attach dialog. The copies have already drifted apart. The video one skips the check that the gallery was asked for with a pick action, does not settle the main looper after choosing the source, and closes the dialog itself. Both tests should use a single shared version so that the attach flow is exercised the same way everywhere and any fix to it lands once.

Right now the video test has a private `texto` that casts the view to `TextView` and returns its text, and a private `adjuntarDeGaleria` that writes an 8×8 PNG into the activity's files directory. It then clicks `dialog_archivo_plus`, picks item 1 in the latest `AlertDialog`, takes the next started-for-result intent, feeds back a result carrying the file's `Uri`, idles, and finally clicks `activity_login_cerrar` to close the attach dialog. The phone test has near-identical copies. Its attach helper fills the bitmap with a colour, idles after the list click, asserts that the gallery intent's action is `Intent.ACTION_PICK`, and does not close the dialog. It can't, because that test attaches two images and then checks that `imagenes_list_view` holds two entries.

So the two flows already disagree. Since `AppHost` is where the shared Robolectric plumbing already lives (`follow`, `launch`, `idle`, the login flow), I'll move both helpers there as public statics named `text` and `attachFromGallery`. I'll delete the private copies from both test classes. Each class could just keep its own copy, but that is exactly how they drifted in the first place.

For the shared attach helper I'll take the phone version as the base because it is the stricter one. The `idle()` after the source-list click matters: if the pick intent is launched from a posted callback, reading `getNextStartedActivityForResult()` too early would probably give a null intent and fail the test in a confusing way. The `ACTION_PICK` assertion pins that choosing item 1 really means "gallery". The `eraseColor` is harmless and keeps the image from being fully transparent. The helper must not close the dialog, because the phone test needs it open across two attachments and for the count check. So in the video test I'll hold the dialog from `ShadowDialog.getLatestDialog()` in a local and click `activity_login_cerrar` myself after the single attachment. That keeps the video test's sequence the same as before, with the dialog closed before the request button is pressed.

Moving the helper into `AppHost` means that file needs new imports: `Dialog`, `Bitmap`, `TextView`, the appcompat `AlertDialog`, `ShadowDialog`, `File` and `FileOutputStream`. It also needs a static import of `assertEquals`. With that import in place, `follow` can drop its fully qualified `org.junit.Assert.assertEquals` and use the short name. In the video test, the `Bitmap`, `Uri`, `File` and `FileOutputStream` imports become unused and go. I should check whether `TextView`, `Intent` and `Activity` are still used elsewhere in that file before touching them. The phone test likewise loses its `Bitmap`, `Uri`, `AlertDialog`, `File` and `FileOutputStream` imports. Every `texto(...)` call in both files becomes `AppHost.text(...)`.

One edge case is that the video helper, unlike the phone one, never asserted the intent action. So the video test now checks something it didn't before. If the video screen's attach dialog launched a different kind of gallery intent, the video test would start failing. I expect both screens share the same attach dialog, since they use the same view IDs, but it is worth watching when the tests run. The file name passed in still ends up in the request, and the video detail assertion that `texto_archivo_paciente1` contains "foto.png" stays as it is.

There is no new behaviour to test here; the existing tests are the check. Both test classes should pass unchanged in what they assert. The phone test should still see two images in the list. The video test should still show the attached file name on the detail screen and the time slot and doctor name on their views.